The search results fragment, ResultsRequest, still overrides opaque single-letter fragment methods and calls helpers like M() and v() that no longer match the fragment base classes the rest of the app uses. It also imports AppUtils and SearchType from stale packages. It should compile against the standard AndroidX fragment API and current package layout, so its lifecycle hooks actually fire and the code reads clearly.

ResultsRequest extends WordsFragment and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) that calls super.a. When it sets the custom headword search icon it looks up the drawable through M().getIdentifier with v().getPackageName(). The neighbouring fragments, TranslationFragment, DictionaryFragment and BuyDialog, are moving onto androidx.fragment.app.Fragment and DialogFragment with the real names onCreateView, onCreate, getResources(), getActivity() and getView(). WordsFragment probably follows the same path, which still needs a look. If it does, these single-letter overrides stop overriding anything, and M() and v() stop resolving. The fix is to rename the override to onCreateView, call super.onCreateView, and use getResources() and getActivity() for the identifier lookup. AppUtils now lives in app.catalog and SearchType in app.dictionary.search, matching the imports elsewhere, so those imports change too.

I keep the behaviour exactly as it is: the same view setup, the same TabState construction, and the same "icn_search_headword_custom" lookup gated on BrandSpecs.isCustomIcon(). I am only swapping names, not restructuring. A test should confirm that onCreateView runs and finds R.id.search_view. It should also check that with a custom-icon brand the search button gets the custom drawable resolved against the activity's package.